The referral table screens are hard to work on. `BehaviorReferralTableFragment` extends a base class imported as `android.support.v4.a.i`. It overrides methods named `a`, `d`, `e`, `f` and `s`, and calls `k()`, `r()`, `EventBus.getDefault().a(...)`/`.b(...)` and `recyclerView.a(...)`. Nobody can tell which lifecycle step each one is, which blocks safe edits and code review. The fragment should be written against the standard support-library Fragment and the EventBus and RecyclerView API under their documented names. Its behaviour must stay exactly the same. The sibling referral table fragments need the same treatment.

Right now the fragment inflates `fragment_day_week_table` and sets up Crashlytics and Firebase Analytics in an override called `a`. It registers itself with EventBus in `d` and unregisters in `e`. In `f` it clears a view cache, and in `s` it builds the table if a `behaviorReferral` event has already arrived. It gets its context from `k()` and its root view from `r()`. These single-letter names are unclear and don't match the documented support-library, EventBus or RecyclerView API. The method javadocs even repeat them ("searches the view from r()"), so the confusion spreads into the documentation.

I can recover the meaning of each name from how it is used. `k()` is passed to `setCurrentScreen`, which takes an Activity, and is also stored as the context, so it is `getActivity()`. `r()` is the root that `findCachedView` searches and that can be null, so it is `getView()`. The override that inflates and returns a View with an inflater, container and saved state is `onCreateView`. `d` and `e` are the pair that register and unregister on the bus, which fits `onStart`/`onStop`. The bus calls `a(this)` and `b(this)` become `register` and `unregister`. `f` clears the cached views, which only makes sense as `onDestroyView`. `s` is where the table is (re)built, so it is `onResume`. `recyclerView.a(dividerItemDecoration)` is `addItemDecoration`.

I considered leaving the names alone and only adding comments. I rejected that because the overrides only work if they match the base class's method names, and I want code that reads as the standard API. I also considered moving to AndroidX, but the file already imports `android.support.v7.widget` classes, so I'm staying on the support library and using `android.support.v4.app.Fragment`. This is a rename only. The order of the calls, the arguments and all the control flow stay as they are.

Some behaviour has to survive the rename unchanged. `findCachedView` must still return null without caching when `getView()` is null, and must still look up again after a null hit. The cache must still be cleared in `onDestroyView`, so a recreated view never gets stale children back. `onResume` must still skip `setupTable` until a referral event has arrived. Registration has to stay balanced between `onStart` and `onStop`. If I mapped either one to the wrong callback, the fragment could register twice or miss sticky events.

The same names show up in the other referral fragments: `AverageReferralTableFragment`, `LocationReferralFragment` and `ReferralTableFragment`. They get the same conversion. `LocationReferralFragment` calls `EventBus.a()` for the default instance, so there it becomes `getDefault()`. Any other caller that depends on these methods probably needs a look too. For tests, I'd pin down the lifecycle contract. The fragment should be subscribed between `onStart` and `onStop` and not outside that window. `findCachedView` should return views from the current root after the view is destroyed and recreated. The divider decoration should be attached to `recycler_modules`. Resuming before any event has arrived should leave the layout as it was inflated.